Several view holder fields carry misspelled names. In the loading fragment view, the title text view is called `loadingTittle`, and the diagnostics view's directory service override switch is called `dsOverrideSwicth`. The typos make the code harder to search and read, and they spread to every place that touches these fields. The fields should carry the correctly spelled names, and nothing the user sees should change.

In the loading fragment view, the holder declares a private `loadingTittle` TextView. It is looked up from `R.id.loading_title`, then used in two places: `setupViews` sets the loading title text on it, and `themeViews` themes it as "title". The diagnostics view holder has a protected `dsOverrideSwicth` looked up from `R.id.activate_ds_override`. Its state is restored from the "ds_override" preference, it gets an on-checked-change listener, and a cancel from inside the override dialog calls `setChecked(false)` on it. Both names are plain typos. The resource IDs are already spelled correctly, so the fix is just to rename the Java fields to `loadingTitle` and `dsOverrideSwitch`.

I'm only renaming identifiers. Layout IDs, preference keys and translation keys stay as they are, so nothing changes at runtime. The lookups, the listener logic and the order of preference writes all stay exactly the same. `loadingTittle` is private to its holder, so every use sits in this one file. `dsOverrideSwicth` is protected, though, so a subclass or other code in the same package could reference it. Other files change along with this one, so I'll search the whole project for both old spellings, tests included, before I consider it done.

No new behaviour needs a test here. The real check is that the project compiles with no remaining references to the old names. Any existing UI tests for the loading title text and the override switch toggling should still pass unchanged.